Unit tests for RoundWearablesController cannot reach the repository it depends on or drive the code path that applies an action to every registered watch interactor. Both are private today. Tests need access to both so they can check that round updates are sent to the interactors currently registered.

RoundWearablesController keeps roundRepository as a private constructor property. actOnInteractors is also private; it runs a given action on every value in watchInteractors. The comment on it says only interactors registered when a value is emitted receive that value, and one registered later does not get earlier values. That behaviour is what tests probably need to pin down. As things stand, a test can only trigger it indirectly through the service lifecycle and cannot inspect the repository the controller was built with. Widening both members to internal makes them visible within the module, which covers unit tests. It does not change behaviour and does not make them part of any public API.

I could use reflection or add a test-only wrapper, but internal is simpler and less brittle. The tests themselves are in other files, and they should cover three things. An action passed to actOnInteractors reaches each registered interactor. An interactor added afterwards does not receive earlier actions. The repository reference is the injected instance.